The codebase reaches for many different LogUtil classes and main-thread helpers, each from a different package. Sharing should log through the app-wide LogUtil and post its dialog to the main thread with the shared main-thread helper, like the rest of the project.

ShareServiceImp.shareTo builds a fixed platform list of 302, 303, 300, 305, 301 and 309. It posts the ShareDialog creation through ThreadHelper.runOnMain from lib.component.kit.thread, and it imports LogUtil from lib.base.util.common. Other modules do the same job through their own ThreadHelper, ThreadUtil, TaskRunner or LogUtil variants. I am moving all of them onto app.util.LogUtil and the top-level app.threading.runOnMain, so this file should follow. The behaviour stays the same: the dialog is still built and shown on the main thread, so shareTo can still be called from any thread. The platform order and the listener are untouched.

The change is only imports and one call site. I still need to check that app.threading.runOnMain takes a plain lambda and posts it to the main thread, rather than running it inline on whatever thread calls it. I also need to check that the old ShareService interface and the listener imports still resolve. A test should call shareTo from a background thread and confirm that the dialog is created on the main looper.